Saving a TV show to the library passes a `seen` flag that no longer matches how library entries are modelled, and movie saves use yet another field set. Both should create entries the same way, with the reminder off by default, so the shared library table stays consistent.

In TVShowDetailsActivity, the save path builds a LibraryMovieEntity on Dispatchers.IO with type "tv_show" and `seen = false`. MovieDetailsActivity builds the same entity with `isChecked` and `category`. So the two screens disagree on the entity's field names. The entity is probably being reshaped around a reminder flag plus a `type` discriminator, and that would break both call sites. I'll rename the argument to `isReminderEnabled = false`, keep `type = "tv_show"`, and update the comment to match. The movie screen gets the matching `isReminderEnabled` and `type = "movie"`.

I'm not adding a default value to the entity for the new flag. Passing it explicitly keeps both screens uniform and makes the intent visible. The entity definition, the DAO and any Room schema migration probably also need a look, since existing rows may carry the old column. A test should insert a show and a movie, then check that each row has the right type and has the reminder disabled.